The title screen code drives the media player with bare track numbers: 0 for background music and 1 for sound effects. Readers have to remember which number means which channel, and a wrong number sends a sound to the wrong track without any error. The title screen's calls should say which channel they mean, so that BGM start and stop and menu sound effects clearly target the music and effect tracks. Audible behaviour must stay exactly the same. This matters because other parts of the engine share these tracks, and silent mix-ups are hard to track down.

Today the title code calls avg.tmediaplayer.play and stop with literal integers. The menu sound effect goes through play(1, se, false, 1). Title music starts with play(0, bgm, true, 0), guarded by the "$title_bgm_play" global flag. Every menu branch that leaves the title (MenuStart, MenuStart1, MenuSubStart1 through MenuSubStart4) calls stop(0, true), and so does endTitle. The numbers only mean something through convention. The track index sits right next to other small integer arguments such as the loop flag and the trailing 0 or 1, so it is easy to misread or transpose.

My approach is to give the player itself named track constants and use them here: TMediaPlayer.TrackBGM where the code uses 0 and TMediaPlayer.TrackSE0 where it uses 1. I put the names on TMediaPlayer rather than in a local constant block in this class because the player owns the meaning of its track indices, and other callers across the engine probably use the same raw numbers. Naming the SE track TrackSE0 leaves room for more effect channels if the player supports several. That still needs a check against how many tracks TMediaPlayer actually allocates. Turning the parameter into an enum would be stricter, but it would change the method signature and every caller at once. Plain int constants keep the signature and make this a pure rename.

The main thing to get right is the values. TrackBGM must be exactly 0 and TrackSE0 exactly 1, or this becomes a behaviour change: BGM could stop on the wrong channel, or an effect could cut off music. I only replace the first argument of each call and leave the loop flag and the last argument alone. That way the fade-on-stop behaviour of stop(..., true) and the non-looping SE stay the same. The "$title_bgm_play" branch keeps its logic: it plays when the flag is 0 and otherwise resets the flag to "0".

Elsewhere, I need to add the constants to TMediaPlayer. Ideally I should also sweep the other callers of tmediaplayer.play and stop for literal 0 and 1, so the convention does not stay half-applied. Any code that passes a track number read from script data should be checked, because those values must still line up with the constants. I also need to watch for places where 0 or 1 is passed in that position but is not a track number.

A test should pin TrackBGM to 0 and TrackSE0 to 1, so nobody can renumber them without noticing. A behaviour check on the title screen would confirm three things. Title BGM starts on the BGM track when the flag is 0. Picking any start entry stops that track with fade. The menu sound effect plays on the SE track without interrupting the music. With a mock player that records its calls, the test can assert the exact arguments for each menu path.